The adapter properties on DeliveryHomeViewModel have names that do not match what they hold. The PromotionAdapter for limited offers is called cartRequestHandler. The MenuAdapter is recommendHandler, the CategoryAdapter is itemHandler, and the PromotionBannerAdapter is loyaltyHandler. Anyone reading the delivery home screen code has to check each type to learn which list a property drives, and the loyalty and cart names actively mislead. Rename these properties so each name says which adapter it is, and update every caller. Behaviour must not change.

Today the view model builds four adapters at construction, each passed `this`. `cartRequestHandler` holds a PromotionAdapter that HomeDataObserver fills with the `limited_offer` list. `recommendHandler` is the MenuAdapter that backs the sticky-header item list in DeliveryHomeFragment. `itemHandler` is the CategoryAdapter whose `categories` both the fragment and the observer set. `loyaltyHandler` is the PromotionBannerAdapter that gets `submitList` with promo data. The names probably survive from an earlier design and now describe nothing real. `loyaltyHandler` sits next to the real `loyaltyPoints` LiveData, which invites confusion.

I'll rename them to `limitedOfferAdapter`, `menuAdapter`, `categoryAdapter` and `promotionBannerAdapter`. Naming by content fits the limited-offer one, since a generic "promotionAdapter" would clash in meaning with the banner adapter. For the others, the adapter class name is already specific. I'll keep the existing order of declarations and the eager construction. The doc comment should now say "adapters" instead of "handlers".

These are plain Kotlin vals, not `@JvmField`, so callers reach them through generated getters. Kotlin callers in HomeDataObserver and DeliveryHomeFragment need updating. Java code or data-binding layouts may call `getItemHandler()` or similar, and the compiler may not catch layout expressions until binding generation runs. I'll search the whole project for the old names, including XML, before I'm done.

No behaviour changes, so a test only needs to confirm that the app compiles and the delivery home screen still populates categories, limited offers, the menu list with sticky headers, and promotion banners.